The analytics helper and the order and chat activities are getting new member names. The order detail and chat call-button paths still use the old names, so they will stop building. Both call flows need to keep logging their analytics event and dialing as they do today.

When CALL_PHONE is granted, the order detail fragment prepares analytics and calls AmplitudeEvents.trackMakeCall with AnalyticsEvent.FLAGGED, the current order's orderID and orderActivity?.currentAmplitudeDetails(). It then builds an ACTION_CALL intent from the order's phone. The tracking method and the activity accessor are probably being renamed elsewhere. Once that happens, these references no longer resolve. I am pointing them at the new names and not adding forwarding aliases, because an alias would leave two names for the same thing.

ChatFragment needs the same update. Its phone, order ID and customer name lists are read at one shared index, so they must stay aligned. Its clicked-order list, its selected-order id and its click-logging call are also renamed. Nothing else in either fragment should change: the permission gates, the event types, the arguments and the intents stay as they are. A test should confirm that each call path still logs its event with the right order ID and details before the call starts, and that the chat title still resolves from the selected order.